Several functions across the codebase assign a computed value to a local variable only to return it on the next line. Examples are the token-refresh request rebuilder in the retrier, an adapter's view getter and a UTC date formatter. This adds noise and trips static analysis. The functions should return their values directly, with behaviour unchanged.

In HrRequestRetrier, getRequestWithNewToken branches on whether the request already carries an AUTHORIZATION_KEY header. If it does, the builder removes that header and adds "Bearer $newToken". Otherwise it just adds the header. The branch result goes into a local `result`, which is then returned. The variable carries no meaning, so I can return the if-expression itself. The same pattern shows up in the adapter, the date extension, the document model getter, the Retrofit builder provider, the departments view model and the profile interactor. In all of them I am cleaning up the same redundancy, not fixing a bug.

I keep the if-expression intact rather than collapsing both branches into one unconditional remove-then-add. That would be a logic change, which is out of scope here. The existing comment about avoiding duplicate Authorization values still applies. No new tests are needed. An existing test, if there is one, should keep showing that the rebuilt request has exactly one Authorization header with the new bearer token, whether or not the original request had one.